When a server call in the LDAP role mapping panel's apply step throws an exception, the pending change lists are kept. A later apply then resends stale changes, and the caller may get an error object from an earlier call. Both lists and return value should reset.

Right now apply() in LDAPRoleMappingPanel runs removals first, then role-only changes, then additions. It clears the lists after the calls even when a call reports failure. The catch block, though, only logs through JNfxLog.ERROR. So if any call throws, the pending lists stay as they were. wErr also keeps whatever the last successful call returned, and the method returns it as if it described the outcome. A retry would resend removals that may already have gone through, and a name or type change sent as remove-plus-add could be half applied and then replayed.

The fix is to clear the lists in the catch and set wErr to null there. That way the failure case matches the existing "lists cleared regardless" behaviour, and the caller can tell from the null return that no meaningful result exists. This is probably done with resetAllLists(), which I take to clear all three lists; that still needs a look. I considered moving the reset into a finally block, but clearing in the catch is enough, since the normal path already clears. The block comment and the @return javadoc need updating too.

A test should make a wrapper call throw partway through and check two things: all pending lists end up empty, and apply returns null.